On Android 13 and newer, car connection updates broadcast by the car host app probably never reach us, so the reported connection state goes stale after the first query. Separately, every answer to the connection query leaves its cursor open, which leaks resources and trips leak warnings. Updates should arrive on all versions and every cursor should be released.

On TIRAMISU and later, the receiver for ACTION_CAR_CONNECTION_UPDATED is registered with RECEIVER_NOT_EXPORTED. As I understand it, the update is sent by another package, the car host, so a not-exported registration probably means the broadcast is never delivered. Only the first query answer would reach the listener. Registering with RECEIVER_EXPORTED matches what the older-version branch already does implicitly. I should check the sender side elsewhere in the project to confirm that the broadcast really comes from outside our process.

In the query completion handler, the cursor is never closed. That is true on the missing-column path, on the empty-result path, when moveToNext throws a RuntimeException, and on the success path. I could wrap the body in a try/finally or Kotlin's use, but the early returns and the catch make the ordering awkward. So I close the cursor explicitly on each exit. I do it right after reading what I need and before calling notifyMissingState or notifyConnectionState, which means listeners run with the cursor already released. A test should check that the cursor is closed in all four outcomes, including when moveToNext throws. It should also check that, on API 33 and later, a broadcast from another package triggers a new query.